Background fills in the Compose code of ComposeUtils5 still go through a project-local `Backgrounds.background(modifier, color, shape)` helper, not the standard Compose foundation `background` modifier. Several other files are moving off that helper at the same time. This file should do the same, so that it reads like ordinary Compose code and stops depending on the local wrapper. Each background must keep the same color, the same shape and the same place in the modifier chain.

In ComposeUtils5, two composables build backgrounds by passing a receiver modifier into `Backgrounds.background`. One is the full-size box that fills `EmptyModifier.INSTANCE` with `color` using `RectShapes.RECTANGLE`. The other is the "ListPromo" container, which wraps the output of `ClickModifiers.clickableWithFeedback(...)` with the palette's `promoBackground`. The first argument of the helper is simply the receiver. So I can turn each call into the foundation extension `.background(color, shape)` on that same receiver. The order in the chain stays the same: the background still sits after the test tag and the clickable, and it stays inside `fillMaxSize`. Most of the other files in this change make the same kind of rewrite, and in one of them the gradient form becomes `.background(brush)`.

The file needs an `import androidx.compose.foundation.background`. I leave the surrounding code alone: the restart groups, the `dirty` bit masks and the `(dirty shr 15) and 0x70` argument to the clickable. Still to check: whether `Backgrounds.background` and the foundation modifier really behave the same for `RectShapes.RECTANGLE`. The shape types must also match what the extension expects. If they do not, this will not compile or will draw differently. The tests should confirm that the "ListPromo" node keeps its tag, stays clickable and shows the promo background. They should also confirm that the color box still fills its bounds with the given color.